The user-preferences helper and the view models are moving to Kotlin property-style access, so the old Java-style getter calls such as `getActiveUser()`, `getHome()` and the view models' `getX()` LiveData getters no longer fit. Many call sites still use those getters, including the timeline list, post detail, settings and analytics code. Every caller should read the active user, the home configuration and the observed LiveData as properties. What users see must not change: the exclusive-post paywall, the owner-only menu items and the analytics payloads should behave exactly as they do now.

In the timeline adapter, `UserPref.getActiveUser()` is called at each decision point. It decides whether the exclusive mask covers file and YouTube posts. It sends non-subscribers to `BuyProductActivity` before a click action runs. It picks which of the two items in `post_options` to show by comparing `item.appuser_id` with the user's id. It also fills `user_email` in the analytics payload. The same getter pattern shows up in the post detail screen, `MixPanelUtils` and the settings screen, along with `getHome()` and view model calls like `getCurrentState()`. These call sites go stale once `UserPref` exposes `activeUser` and `home` as properties and the view model exposes `currentState`, `responseDetail` and the other LiveData as properties. That change on the other side probably needs a look as well.

I'll switch each call to property access and keep every expression's shape the same. That means the same safe calls, the same `== true` and `!= true` checks against `subscribed`, and the existing `!!` in the MixPanel `identify` call. It is tempting to read the user once into a local, because the code fetches it several times per bind. I'm not doing that here. Whether the property re-reads stored preferences on each access still needs a look. A local would also quietly change timing if the user updates mid-handler, so staying mechanical keeps the change easy to review.

Null handling is the edge case that matters. With no active user, `subscribed != true` still routes to the purchase screen. The id comparison yields `appuser_id == null`, which sets item 1's visibility from whether `appuser_id` is itself null. `email.toString()` still produces the text "null". Tests should pin these paths down: a subscriber versus a non-subscriber on file, YouTube and other exclusive posts; owner versus non-owner menu visibility; and the analytics email value for both a present and a missing user.